The factory that assembles the performance-monitoring entry point currently produces an object typed with an unclear, lambda-style name rather than the performance monitor itself. Anyone injecting or consuming the factory's output gets a type that says nothing about what it is, and callers expecting the performance monitor cannot use the result directly. The factory should produce and declare the performance monitor as its product, built from the same seven dependencies in the same order, so the wiring reads correctly and type-checks against its consumers.

Right now MenuHostHelper$LifecycleContainer holds seven providers (FirebaseApp, a Firebase Provider of getPaddingStart, DisplayCompat, a Firebase Provider of TransportFactory, PerformanceConfigReader, PerformanceConfigResolver and dispatchNestedScrollInternal). Its get() pulls one value from each and hands them to the static newInstance, which constructs a MenuHostHelper$$ExternalSyntheticLambda0. Both the return types and the class doc comment name that lambda-like type, although the dependency set (Firebase app, transport factory, config reader and resolver) clearly describes the performance monitor. So the factory's declared product is the wrong type for what it is meant to build.

I'll keep the structure as it is: same fields, same create method, same parameter list and argument order in newInstance, and only switch the constructed and returned type to PerformanceMonitor, updating the doc comment to match. I considered leaving get() returning the old type and casting at the call site, but that spreads the confusion to every consumer; fixing it at the factory is the single point of truth. The existing comment warns that several parameters share generic types, so I must not reorder anything — PerformanceMonitor's constructor probably takes these in exactly this order, which I still need to confirm, especially the two com.google.firebase.inject.Provider parameters that could be swapped silently.

Other places probably need to follow: whatever interface onFieldChange declares as the return of get(), and any component or registrar that consumes this factory's output, should now expect PerformanceMonitor. A test should build the factory with stub providers, call get(), and check the result is a PerformanceMonitor that received each dependency in its proper slot, with each provider queried once per call.